The player screen's code uses names that say something other than what the code does, and that makes the control handling hard to follow and risky to change. The method that every control action calls only keeps the on-screen controls up for another few seconds, yet its name suggests it refreshes track information. The repository behind the "add to custom list" action carries an entitlements name. Several jobs and flags are named in similarly misleading ways. The names should say what each piece does, across the activity and its helpers, and playback and the controls should behave exactly as they do now.

In PlayerControlsClickListener, almost every branch of the action `when` ends with `activity.refreshTrackInfo()`. This covers the favourite toggle, the custom-list dialog, previous and next episode, the seek buttons, the subtitle dialog, the quality dialog and the settings toast. In PlayerActivity that method has nothing to do with tracks. It cancels `autoHideJob` and launches a new `ControlsAutoHider`, and its own doc comment says the controls stay up for another 5 s. Action 3 reads `activity.entitlements.value`, but that field is a `Lazy<CustomListRepo>`, and the code calls `getListsByContentType("channel")` on it. A reader who trusts the names gets both wrong.

The cause is naming that no longer matches behaviour, and it is not confined to this file. PlayerActivity also has `trackLabels` holding episodes by season, `subtitleLoader` holding the EpisodeAdapter, `subtitleOptions` holding subtitle cues, and `showEpisodeCounter` showing retry attempts. SeekBarListener uses `isReleased` as a "user is dragging" flag and `controlsHideJob` as the pending seek job. I want to rename these to match what they do: `restartAutoHide`, `customListRepo`, `episodesBySeason`, `episodeAdapter`, `subtitleCues`, `isSeeking`, `seekJob` and `showRetrying`, and I want to fix the other job names the same way.

The activity already shows another route, aliases such as `val firebase get() = analytics` and `val apiClient get() = credentialsStore`. I could add a `restartAutoHide` that delegates to `refreshTrackInfo` and leave callers alone. That would keep two names for one thing, which is the confusion I want to remove. So I rename in place and drop those two aliases as well. Any remaining users of `firebase` or `apiClient` still need a look before they go.

There are more callers than this file. `customListRepo` is a `@JvmField`, and the Java classes CreateListClick and ToggleTask reach it directly as a field, so they have to change in the same step or they will not compile. `onKeyDown` calls the auto-hide restart in its fallback branch. SeekBarListener calls it from both `onProgressChanged` and `onStartTrackingTouch`. ProgressUpdater probably reads the seek job and the dragging flag, so it needs checking too. Ordering must not change. In action 2 the restart stays inside the favourite branch, while in action 3 it still runs when `streamId` is null, as the existing comment notes. Branches that never called it, such as 4 and 14, must keep not calling it.

Since the intent is no change in behaviour, tests should pin the current contract. Each control action that restarted the auto-hide timer still restarts it, and the action 2 and action 3 difference on a null stream id holds. The custom-list dialog still lists the "channel" lists from CustomListRepo and creates new lists with that type. During a touch drag, `onProgressChanged` launches no seek job. Outside a drag, each progress change cancels the previous seek job and starts a new one.